Toast calls across the app pass bare integers, 1 and 0, as the duration argument. That is hard to read and easy to get wrong. The calls should express their duration through the framework's named Toast duration constants, with no change in what users see.

In ActivityDpImageShow there are two toasts that use raw durations. The catch block around showing the progress dialog calls Toast.makeText with getString(R.string.strPleaseWait) and 1. The onError callback of the image load calls it with strImageloading and 0. Those literals line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I can swap in the constants and runtime behaviour stays identical. The reader no longer has to remember what 0 and 1 mean, and lint stops flagging the integer where a duration constant is expected. I'm only changing the argument. The message strings, the dialog dismissal and the control flow stay as they are.

ActivityDpLoading has the same pattern in its confirmLogIn catch block, and that one becomes LENGTH_LONG too. Other activities probably have more of these calls, so I still need to search the whole project for makeText calls that pass numbers. No test is needed beyond confirming that the build succeeds and the toasts still show with the same duration.